The product list screen's error handling is built around our own `ApiHttpException` wrapper instead of the HTTP exception our Retrofit calls actually raise. So when a product, category or slider request fails with an HTTP error, the handler probably never recognises it as one. The server's error message is then not pulled from the error body and shown in the toast. I want every failed-request branch in `ProductResponseHandler` to treat Retrofit's HTTP exception as the HTTP case. The toast should show the message extracted from the error body, matching the other response handlers in the app.

Today `ProductResponseHandler` branches on a mode number. In each failure branch (1, 3, 5, 7, 9, 11, 13, 15 and `else`) it checks whether the error is an `ApiHttpException` imported from `util.coroutines`. If it is, it reads `error.response!!.errorBody?.string()!!` as property-style accesses, passes the text to `AppNavigator.extractErrorMessage`, and shows the result through `ViewAllProductActivity.showToast`. Otherwise the else part runs. The type test ties the whole HTTP path to that wrapper class. What Retrofit throws for a non-2xx response is `retrofit2.HttpException`. Unless something converts it into the wrapper first, which I'd still want to confirm, the HTTP branch probably never fires for real failures.

My fix is to import `retrofit2.HttpException` under the alias `ApiHttpException`. Every `is ApiHttpException` check then stays as written but now matches the Retrofit type. I could instead keep the wrapper and translate exceptions wherever requests are made, but that adds plumbing in every call path just to preserve a class whose only job is to mirror Retrofit's. The alias keeps the edit small and the branch structure readable. Because Retrofit's API is method-based, the accesses become `error.response()!!.errorBody()?.string()!!` in all nine branches.

The same switch is happening across the other handlers: address, product detail, current info, order detail, sale order detail, account details and cart. Several of those read the wrong part of the response today, such as `body`, `bodyString()` or `readString()`. They converge on `errorBody()?.string()`, so every screen reads the error text the same way. Beyond those, I still need to check whether anything else references `util.coroutines.ApiHttpException`. Once nothing does, that class can probably go, but I'll confirm before removing it.

On edge cases, the null handling does not change. `response()` can return null and `errorBody()` can return null, and the `!!` operators mean either case throws a NullPointerException rather than showing a message. The existing comment in the mode 1 branch already says so, and I'm not altering that behaviour here. `string()` consumes the body stream, and each branch reads it exactly once, so there is no double-read problem. Non-HTTP throwables still fall through to each branch's else path unchanged.

A test should build a `retrofit2.HttpException` from a Retrofit error response with a known error body. It should invoke the handler in a failure mode and assert that the toast receives the message `AppNavigator.extractErrorMessage` pulls from that body. I'd check more than one failure mode, including the `else` one, since all nine branches carry the same code. A second case should pass a plain exception and confirm the HTTP path is skipped. I'd also pin down that an `HttpException` whose response has no error body throws, so that behaviour is visible rather than accidental.